The payment screen no longer fits the rest of the app. It still calls the old names for the cancel, pay-start and pay-status requests and for leaving the page. It also still expects the old payment-code payload on bus event 308. The cashier screen now posts the code in a different message type, with a pay type and a content field. Worse, 308 is also posted for a plain reload with no content, and the payment page must not crash on that. I want scanned or typed payment codes to start the payment again, and every other 308 post to be ignored.

PayFragment talks to the backend through RetrofitFactory.createDefaultService and calls cancelOrder, queryPayStatus and payStart. It leaves the page through goBack. Its onRxEvent handler casts the content of every 308 event to PayContent and reads channel and qrCode from it. If the code is not empty, it calls submitPay. Other fragments are moving to the new service and base-class names, such as updateUser, getDiskQuota and listQuestionnaires, so this fragment needs the same treatment. Here that means cancelBook, getPayStatus, startPayment and handleBack. I still need to confirm that the service interface and the base title fragment really expose those names.

The real behavioural problem is on the bus. The payment code now arrives as a PayMessage in the commonlib rxbus message package. Its payType field is the channel, 1 for WeChat and 0 for Alipay, and its content field is the code. The old cast to PayContent would throw a ClassCastException on that. Bus code 308 is also used for a reload that carries no content. Casting null simply yields null, and the next field read then throws a NullPointerException.

I could wrap the cast in a try/catch, or add a null check only. Catching the exception hides real mistakes. A null check alone still breaks if some other object is ever posted on 308. An instanceof PayMessage guard that breaks out of the case covers both at once: null fails instanceof, and so does any foreign type. It also states plainly which post this handler acts on. After the guard, payChannel becomes String.valueOf(payType) and payQrCode becomes content. The existing TextUtils.isEmpty check still decides whether submitPay runs, so an empty or null code does nothing.

The rest of the flow keeps its shape. The cancel request leaves the page in every case: when the status is "000", when the server returns another status (after a toast of its message), and on a network error (after the httpErr toast). Only the exit call changes name. The status query still dismisses the loading dialog on every reply. notifyPaySuccess still posts 306 with serialNo before leaving. The new PaystartBean documents payState for pay/start and payStatus for pay/status, with "1" success, "2" paying, "3" failed and "4" unknown. I should check that the polling branches still read the right field and compare against those values.

Beyond this file, the PayContent import goes away. I should check whether anything else still posts or reads PayContent, so that no poster keeps sending the old type. Anything still sending it would now be silently ignored. The poster of 308 codes should be the cashier screen, as the new handler comment says. If a poster still sends PayContent, it should be moved over instead of being left to fall through the guard.

A test should fire 308 with null content and with an unrelated object, and assert that submitPay is not reached and nothing throws. It should fire a PayMessage with payType 1 and a non-empty content, and assert that payChannel is "1", payQrCode matches, and a pay request goes out. A PayMessage with an empty content must not trigger payment. For the cancel path, each of the three outcomes should end in handleBack.